If a second tournament search starts while the first is still loading, both searches write into the same shared results list. The two result sets can mix, or the displayed list can change while it is being built. Each search should fill its own list and show only its own complete results.

Right now loadResults assigns a new ArrayList to the results field at the very start. It then adds entries to that field while the TOURNAMENTFIND request runs. If a second search begins before the first finishes, the field gets replaced, and the first search keeps appending into whatever list the field now points to. That is probably the second search's list, so results interleave. The UI's updateTask can also read a list that is still growing.

I'll build into a local list instead and assign it to this.results only after request.close(), just before runOnUiThread(updateTask). That way the field only ever holds a finished list. Synchronizing the whole method would serialize searches but still expose partial lists. A slower search can still finish last and overwrite a newer one. That is a separate ordering question that this change leaves alone. The pointless removeAll call stays harmless. I still need to check that nothing else reads results mid-search. A test should start overlapping searches and assert that no result list mixes entries from both queries.